The API layer still declares three Declaration endpoints: the printable declaration list, the problem ear tags of a declaration, and the animal quarantine work record. The app no longer needs them. They should go from the app so the network API holds only endpoints it actually uses.

MyApi declares three Retrofit POST methods under the Declaration path: GetDeclarationListClient, GetErrorEarmarkList and DeclarationAnimalAddWorkRecord. Each takes a RequestBody and returns Observable<ResultPublic>. ApiRetrofit wraps each one: getDeclalistClient, getErrorEarmarkList and DeclarationAnimalAddWorkRecord take an encrypted string, pass it through getRequestBody, and call mApi. These endpoints are being retired, so both the interface methods and their wrappers have to go together. Otherwise ApiRetrofit will no longer compile.

Marking them deprecated would leave dead surface that someone could call by mistake, so I am deleting them outright. GetUserInfo and the rest of MyApi stay as they are, and so does ChengeAudit in ApiRetrofit. Before I delete anything, I still need to search the project for callers of the three wrappers, probably in presenters or activities for printing and quarantine records, and remove or rework them too. A clean build is the main check. Any remaining test should confirm that GetUserInfo and the other calls still build their request bodies unchanged.